When a news row in the table list fails partway through binding, it can keep the title, source, date, image or click handler of whatever item the recycled view showed before. Such rows should show only their own data, or stay blank, never stale content from another item.

In onBindViewHolder, the NewsHolder branch sets tvTitle, tvSrc, tvDate, ivNews and probably a click listener inside a try block and swallows any exception. Because RecyclerView reuses holders, any field the try block never reaches still holds the previous item's value. A bad entry in newslist at position - 2 can therefore show another article's source or date, or open the wrong article on tap. The existing comment even says fields already set keep their values.

I'd rather not wrap each setter in its own try or stop swallowing the exception, since that would change error behaviour elsewhere. Instead I clear the row before the try: empty the three TextViews, set ivNews's drawable to null, and remove itemView's click listener. The normal path then overwrites everything, and a failure leaves blanks. I also update the comment to match. A test should bind a holder to a good item, then rebind it to an item that throws, and check that every field is empty and nothing happens on click.